The base activity that wires up data binding hides getLayoutId and setupViews behind protected, so code outside subclasses cannot call them. It also has no doc explaining its contract. We want both methods callable from outside, a short class description, and a conventional type parameter name.

BaseBindingActivity is generic over a ViewDataBinding type and exposes a lateinit binding. It declares getLayoutId and setupViews as protected abstract, and onCreate calls super.onCreate first. Because they are protected, only subclasses can reach them, which blocks outside callers such as helpers or tests that want the layout id or want to trigger view setup. I drop the protected modifier so both become public abstract. Kotlin overrides keep the visibility they inherit, so existing subclasses that override without a modifier should still compile, but any override explicitly marked protected would now narrow visibility and fail. I need to check every subclass for that.

I also rename the type parameter LayoutBinding to B. The name is only used inside this class, so subclasses that pass a concrete binding type are unaffected. I add a KDoc stating the contract: the layout is set through data binding, then the subclass sets up its views. A test should confirm getLayoutId can be called from outside a subclass.